In the habit wizard's tweak step, the week start day is chosen from a row of day chips. When no week start has been set, no chip shows as selected. Weeks then actually begin on the locale's first day, so the screen does not match what the habit will do. The choice should instead appear as a compact selector. It should name the current start day, or the locale's first day when none is set. Tapping it should open a menu listing the days in locale order. Picking a day should set it and close the menu.

Right now the tweak step calls dayChips with tweak.weekStartDay.getValue() and a TextFieldDelegate(10, tweak) callback. When weekStartDay is null, the chips show no selection, even though the wizard falls back to the locale's first day. I want a picker that always shows a concrete day, so the fallback becomes visible. I will reuse PickerContent as a kind 0 week-start picker instead of building a new composable beside dayChips. Kind 0 takes the first day of week, an expanded state and the event callback. It orders the days from WeekFields.of(locale).getFirstDayOfWeek(). It finds the selected index and hands everything to Checks.datePickerSelector, which shows a button and, while expanded, a dialog of chips.

At the call site I need an expanded flag that survives recomposition. So I remember a mutableStateOf(false) inside a replaceable group, creating it only when rememberedValue is Composer.Empty. The value passed in is weekStartDay when it is set, and otherwise week(composer).get(0). I am assuming week() lists days starting at the locale's first day, so that matches the fallback the wizard uses. That assumption needs a check. The callback stays TextFieldDelegate(10, tweak), so the wizard still receives the same event. If the value is not in the list, indexOf returns -1, and the selector shows empty text rather than crashing.

Other pieces change alongside this. ShowDialogAction ids 2 and 3 open and close the menu, because the state is now set to id != 3. RoutineLambda variant 20 forwards the clicked day to onEvent and closes the menu. A test should check four things. With no week start, the button names the locale's first day. Tapping the button opens the list in locale order. Choosing a day updates weekStartDay and collapses the menu. Dismissing the dialog leaves the value unchanged.